A disabled option filter can't currently be selected or cleared from code. Range-based choices, such as a rating range, and all/none actions need to set every option, disabled ones included. Otherwise the stored selection drifts from what the user actually picked.

Judging by the contract I want to document ("like setSelected, but also selects or clears a disabled option"), the existing setSelected probably leaves disabled options alone before it writes userSelectionState and marks selectionType as FilterStateSource.USER. That guard suits ordinary taps. It does not suit the rating path, where each option's selected state is now decided by whether it falls inside the chosen range, or all/none choices, where every option should follow. I won't remove the guard from setSelected, because other callers probably depend on it. I also won't add a boolean flag to it. Instead I'll add two explicit methods. setSelectedOverrideDisabled records the state as USER. setAllNoneOverrideDisabled records it as USER_NONE_ALL, so later logic can still tell the two sources apart.

One thing needs a closer look. setStoredSelected branches when the option is disabled, user-selected, or PRE_FILTERING. I should check that a stored update arriving after an override doesn't silently undo it. Tests should cover three things: a disabled option can be selected and then cleared by each new method; each method sets the expected selectionType; and setSelected still behaves as before on disabled options.